The credit completion confirmation dialog's OK button often gets out of step with the receipt choice. If I pick email, type an incomplete address (OK goes disabled), then switch to print or no receipt, OK stays disabled and I can't finish. Deleting a valid address entirely leaves OK enabled and the address still counted as entered. And when the dialog opens, its controls don't reflect whichever receipt option starts selected. OK should always match the current choice: enabled for print or no receipt, and enabled for email only while a valid address is present.

Right now the dialog registers itself as the RadioGroup's checked-change listener as soon as it finds receiptGroup. That happens before the radio buttons, the email field and its text watcher are set up. Nothing applies the handler for the option that starts out checked, so the initial state of emailAddrText and okButton depends only on the setup code. If a radio button's checked state changes during setup, the listener probably fires while fields it uses are still null, and the surrounding try/catch just logs it. I'll register the listener after the text watcher is attached and then call onCheckedChanged myself with getCheckedRadioButtonId(), so opening the dialog runs the same path as a user selection.

Inside onCheckedChanged, the branch that greys out the email label and disables the field never touches okButton. Any disabled state left over from an invalid email stays put. That branch should enable OK, since print and no receipt need no further input. I'm not changing the email branch; I still need to check how it sets OK from emailEntered.

In the text watcher, an empty string currently skips the whole check, so emailEntered and OK keep whatever they last had. I'll fold the length test and isValidEmailAddress into one condition, so empty or invalid text clears emailEntered and disables OK. Splitting out a separate empty case would just repeat the invalid case.

Tests should cover opening the dialog with each default option, typing an invalid address then switching to print, and typing a valid address then clearing it.